The text views in the battery info section of the toolbar layout have generic names such as health, scale, temperature, technology and voltage. Nothing in those names says they belong to the battery, and "technology" does not match what the screen shows, which is the battery type. Every view's name should say plainly that it is battery data, so the screen code is easier to read, with no change to what the user sees.

`InfoTextBinding` holds six `TextView` fields: `tvHealth`, `tvScale`, `tvTemperature`, `tvTechnology`, `tvVoltage` and `tvPowerSource`. Its constructor takes them in that order and assigns each one to its field. `BatteryFragment` reaches them through `binding.toolbarLayout`. It writes the temperature followed by `c_symbol`, the technology string when it is not blank, the voltage with "mV", the scale, and a health string picked from the `BatteryManager` health codes. I want battery-prefixed names: `tvBatteryHealth`, `tvBatteryScale`, `tvBatteryTemperature`, `tvBatteryVoltage`, and `tvBatteryType` for what is now technology. `tvPowerSource` already describes itself, so it keeps its name. Every reference in `BatteryFragment` moves to the new names in the same step, and the behaviour stays as it is. That includes the health fallback to `cold` and the blank check on technology.

The main risk is the constructor. The constructor comment says all six parameters are `TextView`s, so only their position decides which field gets which view. A swap would still compile and would quietly put, say, the voltage into the scale view. So I rename the parameters in place and keep the order health, scale, temperature, type, voltage, power source. This binding field names probably have to match the view ids in the layout, so those ids, and anything else that still uses the old names, need a look. A useful test checks that each value from the battery intent ends up in the view with the matching name, for example that the temperature text shows in the temperature view.